The main buttons in the SDK's dialogs and login screens all have the same fixed corner radius built in. The radius should be adjustable in one place, so an integrator can restyle every themed button at once. Right now each screen would need its own edit.

The exit dialog builds the backgrounds for tv_left and tv_right with DrawableUtil.createSelector(4, ResourceConfig.getMainColor()). The color comes from ResourceConfig, but the corner value is the literal 4. The same literal is repeated in CommonDialog, CertificationDialog, PerfectWarmDialog, the login holders and AutoLoginActivity. So the corner shape cannot be tuned centrally the way the color can. The fix is to read the corner from a ResourceConfig field, MainButtonCorner, next to getMainColor().

I could add a createSelector overload with a default radius, but then DrawableUtil would own a styling decision that belongs to the configuration. A public field keeps it beside the color and lets integrators set it. Every createSelector(4, ...) call site has to switch to the field. Its default should probably stay 4 so nothing looks different unless someone overrides it. A test should check that the default matches the old value and that changing it alters the radius of the selectors built afterward.